Across the app, views are still fetched with explicit casts around findViewById, e.g. casting to SwipeMenuListView or TextView in the downloaded-files-by-type screen. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly without changing behaviour.

In DownloadedListByFileTypeActivity, onCreate assigns listView by casting findViewById(R.id.downloaded_list) to SwipeMenuListView. The group view adapter casts convertView.findViewById results to TextView for the title and count fields. Since findViewById is generic on the target SDK, the return type is inferred from the assignment target. That makes every cast redundant. Dropping them needs no other code change. The declared types of listView, textView and countText stay as they are, so the compiled result is the same: a generic-inferred cast still happens, and a wrong type would fail at runtime just as before.

I am not adding a helper or switching to view binding. That would be a much larger change than this cleanup calls for. The same mechanical edit applies across the other activities, dialogs, adapters and fragments. In the places that call View.findViewById, such as convertView and itemView, I should confirm each call resolves to the generic overload. There is no behaviour to test beyond the screens still compiling and inflating as before.